The settings screens and the daily challenge screen are cluttered with fully qualified libGDX class names. ShapeRenderer, Label, Button, VerticalGroup, Batch and others are spelled out as com.badlogic.gdx... inline, even where an import for the same class is already at the top of the file. Some imports also sit out of order, for example VerticalGroup placed above the graphics imports. This makes the screen code hard to read and review. I'd like these files to use plain imported names with a consistently ordered import block. Behaviour should not change at all.

In SettingsScreen3, the shapeRenderer field is declared and constructed with com.badlogic.gdx.graphics.glutils.ShapeRenderer, even though ShapeRenderer is already imported. The same long form shows up in places where the short name would compile just as well:
- the render(ShapeRenderer) overrides in the inner classes;
- MenuButton extending com.badlogic.gdx.scenes.scene2d.ui.Button while Button is imported;
- the label field and its constructor call, and the getLabel return type, using the full Label name;
- draw taking a fully qualified Batch.

None of these long names resolves an actual clash. The short forms already appear nearby in the same file, for example Label.LabelStyle and TextButton.TextButtonStyle, so the code mixes both styles for the same types.

The need here is readability, not a bug. Nothing in this file declares its own Label, Button, Batch or ShapeRenderer that would shadow the libGDX ones. MenuButton and RenderListener are the local names, and those stay as they are. So replacing the qualified names with the simple ones means the same types, and the code compiles to the same thing. The only import I need to touch is VerticalGroup: it is currently imported right after Gdx, ahead of the graphics imports. I'll move it into the scene2d.ui block between TextButton and the utils imports so the block reads alphabetically by package.

I could reach for an IDE-wide "optimize imports" or a formatter pass. That would probably also reorder or collapse imports in ways that create noise across many files, and it could remove imports that only look unused. I prefer a targeted cleanup: swap each qualified reference for its simple name, and add imports only where they are missing.

That last point matters for the sibling files. SettingsScreen2 currently lacks imports for Actor, InputEvent, Button, Label, TextButton, VerticalGroup and ClickListener, so those imports have to be added before its fully qualified uses can be shortened. Its anonymous ClickListener, with the touchDown/touchUp casts to Button, gets the same treatment. In SettingsScreen, the Table import looks unused while VerticalGroup and TextButton are used fully qualified, so I'll swap it for those two. DailyChallengeScreen has its scene2d imports placed before the graphics ones. I'll reorder them, add Label, and shorten the levelLabel field and the pooled effect type. Other screens probably carry the same pattern and still need a look.

One edge case to watch is a name collision. If any file defines or imports another class called Label, Button, Table or Batch, the short name would silently bind to the wrong type or fail to compile. A nested type like Label.LabelStyle must still resolve through the imported Label. I also need to confirm that removing Table from SettingsScreen leaves no remaining use of it. Everything else, such as padLeft using the arrow region width, the label positioned at half the preferred height, and render resetting the color to white, stays untouched.

For verification, the project should compile cleanly, since any missed or ambiguous import fails right there. The settings screens should render and respond exactly as before: rows drawn with their dividers and icons, and the press highlight in the listener. No unit test really pins a pure import cleanup, but a build plus a quick manual open of each settings screen confirms nothing shifted.